DeviceParameters and many sibling model classes import their default-constructor marker and Intrinsics helpers from an unclear `unnamed` package, not the Kotlin runtime. They should build against the standard Kotlin runtime types so the models compile and link cleanly with the rest of the app.

DeviceParameters has a four-argument constructor taking a Short, a String, an int mask and a DefaultConstructorMarker2. Mask bit 1 nulls the Short and bit 2 nulls the String, and the result goes to the two-argument constructor. Intrinsics also comes from `unnamed`. The fix is to import DefaultConstructorMarker and Intrinsics from kotlin.jvm.internal and use DefaultConstructorMarker in that constructor's signature. I am not adding shim classes under `unnamed`, because this constructor shape is probably what Kotlin-side callers expect, and a copied marker type would change the signature. I am keeping the parameter name defaultConstructorMarker2 to keep the change small.

The same fix has to be made in the builders and in the other models that use the marker. In Itinerary, ImmutableList also has to come from Guava. A test should check that mask 3 nulls both fields, that mask 0 keeps both values, and that the module compiles against the Kotlin stdlib.